Calling setFitsSystemWindows with an Activity other than the first one passed to it, or to the drawer padding method, changes the wrong view. That view is cached from the first Activity. The call should always affect the content view of the Activity that is passed in.

Today setFitsSystemWindows shares the static cachedContentView with applyDrawerStatusBarPadding. That field is filled once from the first Activity that reaches either method and is then reused no matter which Activity comes later. So on a second screen, the fitsSystemWindows flag lands on a view that belongs to an earlier Activity, probably one already finished. That also keeps that view alive through a static reference. The fix is to drop the cache in this method and look up the first child of android.R.id.content on the given Activity on every call. The lookup is cheap, so caching buys nothing here.

I leave applyDrawerStatusBarPadding's use of the cache alone and narrow the field's comment to that method only. The null case stays as it is: if the content frame has no child, the call still throws, and the comment now says so for the live lookup. A test should call the method with two different Activities and check that each one's own content child gets the flag.